When a MediaStream's capturer is started without constraints, its camera position is never set. Calling switchCamera() on that stream then crashes instead of simply reporting that no switch happened. It should return false so callers can handle the case gracefully.

In the constructor, cameraPosition is only assigned when both videoCapturer and constraints are non-null. The existing comment even admits that without constraints the field stays null and switchCamera() throws. The cause is the switch on this.cameraPosition. A switch on a null enum reference throws a NullPointerException before any case is evaluated. switchCamera already returns a boolean, so the natural fix is an early return of false when cameraPosition is null, before cameraName and nextCamera get used.

I could default cameraPosition to some value in the constructor instead. That would make the stream report a camera position it never actually chose. It could also try to switch to a camera that doesn't exist. Refusing the switch is more honest. I'll also update the constructor comment to say switchCamera() returns false rather than throws.

A test should build a stream without constraints, call switchCamera(), and assert that it returns false and does not throw. The normal FRONT/BACK switching path stays unchanged.